The permission walkthrough's step click handler calls helpers from packages the rest of the app is moving away from: a custom null-check class, a view utility for toasts, a resources wrapper for permission checks, a permission helper, and a coroutine launcher reached through an unclear androidx.appcompat.widget.j_2 accessor. Sibling listeners are already switching to the standard Kotlin runtime and AndroidX calls. This handler should do the same, so the permission screen builds and behaves like the rest of the project: null checks, toasts, permission checks and requests, and the root-access coroutine, with no change to the steps the user sees.

Right now the handler in PermissionStepClickListener moves the user through PermissionActivity's pages. permissionInit bumps pageIndex and calls markPermissionGranted when the index reaches 3. showBefore calls onBackPressed. permissionStep switches on pageIndex. Page 0 handles unknown-source installs, with a separate branch below SDK 26 and a toast if the settings intent fails. Page 1 checks one runtime permission and requests it with request code 1 if it is not granted. Page 2 looks for an executable file across six candidate paths. It shows a toast if none is found. If one is found, it either marks the step granted when shell access is already on or starts a background task to get it. Every entry point first null-checks the activity.

The trouble is the helpers behind those calls: Checks from intrinsics, ViewUtils and AppResources from util, PermissionHelper, and Launcher from coroutines. The other listeners that change alongside this one (ActionClickListener, ClickHandler, LoginEditorActionListener) are moving to kotlin.jvm.internal.Intrinsics and the project's own com.yu.zoucloud.utils.ToastUtilsKt. This file needs to go the same way, or it keeps depending on classes the rest of the code no longer uses. The launch call is the worst case. It gets its scope through androidx.appcompat.widget.j_2.s, a name that tells me nothing, and passes nulls plus a default mask of 3 to a wrapper.

I'll map each call to the standard API it stands for. Null checks become Intrinsics.checkNotNullParameter and the string join becomes Intrinsics.stringPlus. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions, still with request code 1. Toasts go through ToastUtilsKt.showToast, which takes two arguments (text and a duration of 0), not the old three. ShellUtil is a Kotlin object, so isShellEnabled is reached through ShellUtil.INSTANCE. For the coroutine I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(permissionActivity), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the mask of 3 meant: both defaults. I could keep a thin local wrapper instead, but that only hides the same opaque call. Binding to the activity's lifecycle scope also means the shell task is cancelled when the activity is destroyed.

The ShellAccessTask constructor is a loose end. The old call passed the activity plus a trailing null, which is probably a continuation slot. The new call passes only the activity. I need to check ShellAccessTask and make sure it now has a one-argument constructor that fits what BuildersKt.launch expects as its block. If it doesn't, this file won't compile.

Nothing the user sees should change. The page flow, the SDK 26 branch, the check against 0 for a granted permission, the six-path loop that stops at the first existing executable, and the page-3 completion all stay the same. The StringDecoder.decodeString arguments stay exactly as they are. I'm only swapping the callee, not the decoded string arguments. I also need to confirm that ToastUtilsKt.showToast works from a static context without a Context argument, since the old helper took an extra parameter.

For tests, the main one is that the module compiles with no imports left from the old helper packages. After that, on a device: tapping next on page 1 without the permission brings up the system dialog with request code 1, and tapping it with the permission granted moves to the next page. On page 2 with no executable found, a toast appears. With shell already on, the step completes at once. Otherwise a coroutine starts in the activity's lifecycle scope and stops if the activity is finished partway through. Tapping back still calls onBackPressed.